In the daily turntable wheel view, the local TextView overlaid on the start button is called `word`. That name says nothing about its role. It should get a descriptive name, in line with the cleanup of vague local names across the lottery and turntable screens, so that the constructor reads clearly. Behaviour stays the same.

In the DailyTurntableWheelSurfView constructor, a TextView is created with the text "抽奖" and a white text colour. Its click listener forwards to startBtn.performClick(), and it is added centred over the start button. The variable that holds it is named `word`. That is vague, and it could be confused with text drawn through `paint`, which is set up right after. I am renaming it to `label`, which says it is the caption on the button. This matches the renames in the other activities, where names like `str`, `b`, `p` and `pop` become descriptive.

This is a local rename only. The text, colour, click forwarding, layout params and the order of addView calls all stay the same. The name is local, so nothing outside the constructor refers to it. Nothing else in the class needs to change, and there is no new behaviour for a test to cover. The existing behaviour to keep is that tapping the caption still triggers startBtn, and a quick manual tap check is enough.